The logout button in the settings screen still points at the old button style name and the old home of the action-button helper. Both have since been renamed or moved. The button should build against the current style and helper and keep its look and behaviour.

The logout block in UiHelpers sets its style to ButtonStyle.DESTRUCTIVE and draws the button through Cards.actionButton. The rest of the block stays as it is: the logout title comes from SettingsStrings.logoutLabel, the icon is cached and built once, and the click opens the logout dialog through a remembered DialogStateLambdas. The danger style now appears to be called DANGER, and actionButton appears to live on Controls rather than Cards. So this call site probably no longer matches the shared UI code and needs to move over to the current names.

I keep the argument list exactly as it is, with the same modifier, icon, the 56.0f height, 20 and the composer masks. That way only the target of the call changes and nothing about layout or recomposition does. Before making the swap I still need to check two things. First, that Controls.actionButton takes the same parameters in the same order, since the masks 817889712 and 352 assume that order. Second, that DANGER renders the same way DESTRUCTIVE did. A screenshot or UI test of the settings screen should confirm that the logout button keeps its danger styling and still opens the logout dialog when tapped.